AuthorizationDataBuilderImpl guards its parameters through calls to `k_2.e` from `kotlin.jvm.c`. That name says nothing to a reader. Those null checks should use the standard Kotlin runtime null-check API, in line with the rest of the codebase, so the guards read clearly and resolve against the real library.

Today the constructor and buildAuthorizationData guard `device` and `agreementEntity` with `k_2.e(value, "name")`. From the call shape, I take this to be a non-null parameter check: it takes a value and its parameter name. What `kotlin.jvm.c.k_2` really is remains unclear. The same pattern shows up in LocalStorageImpl, Device and the programs stores, and there it maps onto `Intrinsics.checkNotNullParameter`, with `areEqual` for the two-argument comparisons. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, so any failure message keeps naming the right argument.

I keep the semantics the same. I leave the device field, the argument-order comment and the body of buildAuthorizationData alone. Other files get the same treatment, with the RxJava aliases moving to `io.reactivex` types. A test should still pass a null device or agreement and expect the null-parameter exception naming "device" or "agreementEntity".